The test classes MyPushMessageReceiverTest and TakeCareDailyTest each carry an identical private helper that reads the message center's ListView and collects the "content" entries. The duplication means any fix or change has to be made twice. One shared copy is wanted, available to every test.

Right now MyPushMessageReceiverTest and TakeCareDailyTest each define a private static messages(ListView). Both walk the adapter, cast each item to PushMessage, and keep getMessage() when getType() equals "content". Only their doc comments differ. Both classes extend AppTestCase, which already holds shared UI helpers such as the toast text reader. So the natural home is a protected static messages(ListView) there. I'll use the "in order" comment, because the helper does preserve adapter order. A separate utility class would need new imports in every caller, so putting it on the base class is simpler.

Once the private copies are gone, MyPushMessageReceiverTest no longer uses PushMessage and its import can go. AppTestCase then needs imports for ListView, PushMessage, ArrayList and List. I still need to check whether the subclasses use ArrayList or List elsewhere before I drop those imports. Nothing changes in behaviour, so the existing assertions, such as the size and "手表已关机" checks, serve as the test.